The five static booleans in FlagHolder are named skip1 through skip5, yet their public accessors call them flags A through E. A reader has to match each accessor to the field it touches to know which is which, and the word "skip" suggests a meaning the accessors never claim. The backing fields should be named to match their accessors, with no change in behaviour.

FlagHolder keeps five private static booleans, all set to true, and exposes a static setter and getter for each: setFlagA and getFlagA read and write skip1, through to setFlagE and getFlagE on skip5. The field names don't match the accessor names, so the number-to-letter mapping has to be read out of each method body. I'm renaming the fields flagA through flagE so each lines up with its accessor. The other option the code suggests, renaming the accessors to match the skip fields, would change the public API and break every caller. Renaming private fields is internal to the class.

The fields are private, so nothing outside this class can name them, and I don't need to touch any other file. Reflection by field name would still break, and I don't expect any, but it's worth a quick search. Initial values stay true, and every getter still returns its own field. A test should check that each getter starts out true and that setting one flag never changes the other four, which catches a mix-up during the rename.